The app language quietly starts out as English before it has been read from the system locale. That hides cases where it is used too early. It should stay unset until it is actually detected. The notes on the scene-running and alarm-dialog flags should also describe what those flags really track.

Right now `GlobalVars.languageType` is initialised to `LanguageType.ENGLISH`, even though its comment says `GatherUtil.language` sets it from the system locale. So any code that reads it before detection runs gets English without complaint, and a Chinese-locale user could see English text with nothing pointing at the ordering problem. I'm dropping the initializer so the field is null until detection. Keeping a default would be simpler, but it keeps the problem hidden. The risk is that early readers now hit null: a `switch` on a null enum or a `.equals` call on it will throw. I still need to look at every reader and make sure detection runs before them. A test should check that the field is null before detection and matches the locale afterwards.

The flag comments are also misleading. My understanding is that `sceneExecuting` stays true from the execution request until the success toast is shown, not only while a scene started from the home screen runs. `mDialogActivity` becomes true once an alarm dialog has been opened, and the next dialog first tells the old one to finish. It does not simply stop a second dialog from opening. I should confirm both lifetimes against the code that sets them before I reword the comments.